The settings screen tests open each dash settings screen directly with a hand-built intent and a title extra, with no rider signed in. Nothing checks that a rider can actually reach these screens by tapping through the app. The tests should start from a signed-in rider and go from the dash's details into cluster settings and then into Appearance. There they should confirm that the Appearance rows open Brightness, Screen type, Background and Golden line, and that the golden line choice is still saved. Then a broken row or a wrong target screen gets caught, not just a broken screen.

Right now this test class builds each screen on its own. The `open` helper makes an intent to the screen's class, adds a "title" extra and sets up the activity. `goldenLineSavesTheTappedValue` uses it to open `GoldenLineActivity`, tap `cbTrip1`, and check two things: that `NavSettingsPrefs` holds the trip 1 string as the golden line, and that `cbODO` is unchecked. Only one test follows a real row tap. It clicks the third row of `rv_info_list` and checks that the next started activity is `DigitalActivity`. There is no setup at all, so nothing signs a rider in before these screens start.

The gap is that Appearance's own list is never exercised. If a row pointed at the wrong activity, or Appearance were not reachable from cluster settings, these tests would still pass. I want the golden line check to run on a screen reached by taps, starting where a rider starts: the dash's details.

The sibling settings-to-dash test is being rewritten to sign in through `rk.Host.start()` and `SignedInRider.signIn`, and to get its screens through the same navigation. I'm adding a `@Before` here that does the same, with a rider number of its own, so the two classes don't share a rider. The navigation helpers go in this class as package-visible statics so the other test can call `clusterSettings` and `tap`. `next` reads the activity the last tap started with `getNextStartedActivity`, resolves its class name, and builds that class with the same intent. That keeps the title and any other extras the real row sends. `click` walks the rows of a list until it finds the one whose views contain the label, then clicks its `cluster_settings_layout`. Matching by label rather than by position is what makes a test fail when a row goes missing. If no row matches, it throws an assertion error naming the label, so that case fails loudly and doesn't return a null. `clusterSettings` gets the details screen from `DashSession.details()`, taps `clCluster`, and opens whatever that starts.

I considered keeping `open` and adding separate intent-target checks for each row. That would repeat what the hard-coded intent already assumes. Going through the taps tests both the routing and the screen in one go. I'm leaving `open` in place because other tests in the class probably still use it.

One edge case is the row loop's stop condition: it relies on `row` returning null past the last laid-out child. That holds only if the Appearance list lays out all its rows in the Robolectric window, which I still need to confirm. Another is that `getNextStartedActivity` pops the intent. So each `tap` has to be matched by exactly one `next`, and the Appearance activity can be reused for all four taps in turn. `DashSession` also needs a look, to see whether this class must close it afterwards the way the other test's `@After` does.

The new test `appearanceOpensItsFourScreensAndGoldenLineSaves` pins down three things. Cluster settings has an Appearance row. Tapping Brightness, Screen type and Background opens `BrightnessActivity`, `ScreenTypeActivity` and `BackgroundActivity`. Golden line opens a screen where tapping `cbTrip1` saves trip 1 and leaves `cbODO` unchecked. The old standalone golden line test is then redundant, so I'm removing it.